The booking create/update screen's base activity is hard to read because several names don't say what they hold. The query parameters for the available-car search are called `params_2`. Two date comparisons are named after the wrong operands or with odd casing. The local string for the overridden pricing snapshot is misspelled "overrided". Readers have to reverse-engineer each value before they can trust the date rules or the request body. Please give these descriptive, correctly spelled names. The app must behave exactly as it does now, including the API requests and the pickup/delivery date adjustments.

Today the base booking activity builds the query for `/api/v2/search_dealer_car_and_pricing` from a computed property named `params_2`. It starts from `start_date` set to `dateDelivery.formatCallAPI()`. Nothing in the name ties it to the available-car search it feeds. The date-change handlers do two different things. When delivery changes, the handler compares `dateDelivery + 4h` against `datePickup` and stores the result in `diffDatesPlusFourHourAndDeliveryDate`. That name is wrong, because the comparison's other operand is pickup, not delivery. When pickup changes, the handler stores `plusFourHour.compareTo(newDatePickup)` in `diffDatesNewPickupPlusfourHour`, which lists the operands in reverse order and drops a capital. `callAPIUpdateSnapshot` builds its JSON in a variable spelled `overridedSnapshotData`.

The cause is purely naming. The values and conditions are correct as written, but the names make them hard to check. The comments spell out that pickup moves to delivery + 4 hours when the new delivery leaves less than four hours, and that a new pickup is accepted only if it is strictly later than delivery + 4 hours. The variable names should match those comments. I'll rename `params_2` to `paramsSearchAvailableCar`, after the request it serves and the `responseAPISearchAvailableCar` handler. I'll rename the first comparison to `diffDatesPlusFourHourAndPickup` and the second to `diffDatesPlusFourHourAndNewPickup`. Both then follow the "receiver, then argument" order of `compareTo`, so `> 0` and `< 0` read directly. The snapshot string becomes `overriddenSnapshotData`, which matches the `overridden_snapshot` value and `overridden_snapshot_data` key already used in the body.

I considered restructuring the date logic itself, for example folding the delivery handler's two checks into one, since the comment says the second check alone covers the first. That would change control flow, and this task is about naming with no behavior change, so I'm leaving the logic and its comments as they are. I'm also not moving the snapshot body to a JSON builder. That would risk subtle formatting differences in a payload the server parses.

The main risk is `params_2`. It is a public `val` on an `open class`, so subclasses such as the create and update booking screens might read it directly. I need to search the project for every reference and update them together. A missed one is a compile error, not a silent bug. The other renames are locals inside a single function or `when` branch, so their scope is contained. The JSON key strings `current_snapshot`, `overridden_snapshot_data` and `discount_price` must stay byte-for-byte unchanged. Only the Kotlin identifier changes, not the text that goes over the wire.

The same clean-up is happening in files alongside this one: `calender` becomes `calendar` in the date extensions, `kay` becomes `key`, and token and parameter names get fixed. None of it touches behavior, so I'm keeping this file to renames only, consistent with the rest.

A test should pin down that behavior is unchanged. It should check that the search request gets the same parameter list as before, starting with `start_date`. It should check that the update-snapshot body is identical for given prices, hours and discount. For dates, the checks are these. Setting delivery so that delivery + 4h is after the current pickup moves pickup to exactly delivery + 4h. Setting a new pickup exactly at delivery + 4h leaves `datePickup` unchanged. A pickup one interval later than that is accepted.